In JournalToolArticleTest, a single test, articleDisplayAndExpando, checks both article display rendering and expando lookups. A failure in either area then shows up under one combined name, which makes it harder to see what broke. Each concern should have its own test, so that failures point at the right feature.

Right now articleDisplayAndExpando starts by fetching themeDisplay from the context and checking two getArticleDisplay outputs: the print template of article "N1" in group 2001, and an empty string for the missing article "X". Only then does it load the article through getJournalArticleByArticleId and check getExpando, both by article ID and group and by the article object. If a display assertion fails, the expando checks never run. The test name also mixes the two topics.

I'll split it at the natural seam. articleDisplay keeps the themeDisplay setup and the two display assertions. A new expando test starts at the article lookup and keeps the remaining expando assertions unchanged. The expando part doesn't seem to use themeDisplay, so it doesn't need that setup, though I should confirm that against the rest of the method body. SeededTestCase probably gives each test the same seeded data, so the two tests should be independent. No production code changes. The assertions stay exactly as they are, so the tests still pin down the same behavior.